When a recorded voice message to the watch fails to go out, the chat gives no sign of it. This happens when the server refuses it, for example because it no longer knows the watch, and when the server cannot be reached at all. The parent thinks the message was delivered. The app should tell the user with the existing "voice send failed" message whenever the voice was not actually accepted.

The upload method in VoiceService posts the file and reads the server's reply into sb1, and then does nothing with it. Any exception only logs "上传失败", and the finally block disconnects. So a reply that says the watch is unknown looks the same as success, and so does a refused connection. The user sees nothing either way. I want the method to return early only when the parsed reply has success set to true. Every other path falls through past the try/finally: a missing file, an exception, an unreadable answer, or success being false. On that path I post a toast with R.string.voice_send_fail to the handler, because the upload does not run on the main thread.

I prefer one failure point at the end over a toast in each catch. A catch-based toast would miss the case where the server answers cleanly but refuses. The test needs to cover both kinds of failure. In the first, the server drops the watch from its state and the recording still reaches it. In the second, http.proxyPort is pointed at a port that was just freed, so the connection is refused. Sends are refused within 5 s of the last one on the same chat, so the second attempt needs a freshly built BabyChatActivity. In both cases the test waits until the latest toast equals the failure text.